Callers have no simple way to open a stay's experiences list or its trip page for a given confirmation number and property code. Each one has to assemble the content screen's intent extras by hand, which is repetitive and easy to get wrong. Those pages need to open reliably with the right stay.

PropertyContentActivity already builds some intents in its companion object, filling a Bundle and attaching it with putExtras. The activity is driven by extras: a navigation graph id, a start destination, a type label, and the stay's confirmationNumber and propertyCode. Those last two are what the experience and trip pages read from their arguments. I'll add two public helpers for those pages. Experience opens R.navigation.nav_home at experienceListFragment with type "Experience", and trip opens R.navigation.nav_trip at tripFragment with type "Trip". Both delegate to one private builder so the extra keys are written in a single place.

Nearby, the itinerary fragment and view model are being reworked with new navArgs, actionEvents and loadItinerary. Callers that need to jump to these pages will probably use the new helpers, but that wiring still needs a look. I'm assuming the keys match what the activity and its fragments read, and that should be checked. A test should build each intent and confirm the five extras hold exactly the values passed in.